Our GUI tests need to answer modal confirmation dialogs and then wait for slow background work to finish. Today each test writes its own dialog lookup, button press and polling loop. We want short shared helpers so the new menu-group tests stay readable and don't hang forever.

TestUtil already has the pieces. There is a dialog lookup by title, a press that clicks a named button through SwingUtilities.invokeLater, and settle, which drains the event queue with invokeAndWait. Tests that answer a dialog probably chain dialog and press by hand. There is no general way to wait for a condition that depends on background work. settle only covers what is already queued on the event thread, not work running elsewhere.

I'll add answer(title, button) as a thin wrapper over press(dialog(title), button). I'll also add waitFor, which takes a BooleanSupplier and polls every 100 ms for up to 600 tries, about 60 seconds. After the loop it checks the condition once more and throws an AssertionError("timed out") so a stuck test fails instead of hanging. Polling is simpler than wiring listeners into each tool. The condition runs on the test thread, so callers reading Swing state may need care. A test should check that waitFor returns at once for a true condition and throws for one that stays false.